The diary/note type is passed around the app as the bare numbers 1000 and 1001. The note manager branches on `type == 1000` in add, remove, update, query and save. The list, create-note and fragment screens each repeat the same literals and map tab index 0/1 onto them. It is easy to mistype one or let the screens drift apart, and readers need a comment to know what 1000 means. The type values should have one shared, named definition that every screen and the manager use, with no change in behaviour.

Right now `NoteManager` decides between `diaryList` and `noteList` by comparing the incoming `type` to the literal 1000. Anything else falls through to the note list. The same literal appears in `add`, `remove`, `update`, `query` (once written as `1000 == type`) and `save`. `save` also picks between writing under `Constant.KV_DIARY_BOOK` and the other key. The callers build the value themselves. `CreateNoteActivity` maps `type == 0` to 1000 or 1001, `OneFragment` maps `currentTabIndex == 0` the same way, and `NoteListActivity` goes back from 1000 to 0/1 with an explanatory comment. Nothing ties these copies together.

Since `Constant` already holds the KV keys and event names, I'll add named type constants there. The diary one must equal 1000 and the note one 1001, so values already stored through `model.setType` still match. Then I'll replace every literal in the manager and the three callers, and drop the now-redundant comment in `NoteListActivity`. I considered an enum, but the type is an `int` in the method signatures, in `Navigation` and in the persisted model, so that would ripple much further than this cleanup warrants. The 0/1 tab index stays as it is; it's a separate concept.

The semantics must not change. Non-diary values, including anything unexpected, still go to the note branch, because the comparison is only against the diary value. I should also search the project for any other stray 1000/1001 usages, for example in `Navigation` or adapters, so none are left behind. A test should add, query, update and remove a model under each constant. It should confirm that each lands in the correct list and that the diary save path still writes `KV_DIARY_BOOK`.